The category detail screen's UI code still refers to the old CategoryDetailUiState type. The state the view model exposes is the CategoryDetailState class, with fields such as isInitialLoading and archiveQuery. The composables, including the archive search row in the search screen lambda, need to read from that one state type, so the screen compiles and renders against the real state.

In the search screen lambda, the archive search row casts its second argument to CategoryDetailUiState and reads only archiveQuery from it. An empty query shows the placeholder, and the row has no clear button. The state the view model exposes is CategoryDetailState, which has a public archiveQuery field. So the cast and the import should both switch to CategoryDetailState, and the comment describing the expected argument type should be updated to match. I keep this a pure rename. The behaviour of the row, including how an empty query is handled, stays as it is.

Other places need the same switch. The pull-refresh content uses isInitialLoading where it used isLoading. The row content takes showFullLoading from isInitialLoading. The empty-state block reads archiveQuery instead of query. I also need to check that any remaining CategoryDetailUiState imports are gone. A test should check two things: an empty archiveQuery still shows the placeholder, and a non-empty one reaches the row's text unchanged.